The dispatching endpoints and the server communication module still cast the results of pending-request and endpoint map lookups that are already typed, and they use needless temporary variables. The cleanup goal is to remove this redundant code so it reads clearly, with no change in behaviour.

Today the server endpoint fetches a ResponseSynchronizationContext from getPendingOutboundRequests() by request ID, and on cleanup removes a RequestSynchronizationContext from getPendingInboundRequests() by compound ID. Both results are explicitly cast, and the comment warns that the cast fails if an entry has some other type. The client endpoint does the same, and the module casts lookups from getEndpoints() and the binding-to-endpoint map to CommunicationEndpoint. I am assuming these maps are probably already generically typed, or are being typed in the same effort, which would make every cast a no-op. I still need to check each accessor's declared return type, because if the compiler rejects the assignment, the cast was doing real work.

I will drop the casts and trim the comment that refers to the cast failing. In the module I will return the new ResponseMessage directly in authenticateConnection and generateAuthResponseMessage. The null checks and the warning logs stay as they are. The existing tests should keep passing: a response still matches by request ID, an unmatched response is only logged, and a multipart request is still removed by compound ID in finally.